The mod class spells out full package names inline in several places: the chat handler's message parameter type and the file path and file utilities used to read and write the on/off config. This clutters the code and is inconsistent with the rest of the class. Please switch these to short type names, keeping the chat handling and config persistence behaving exactly as they do now.

Right now `handleIncoming` declares its parameter as `net.minecraft.class_2561`, and `loadEnabled`, `saveEnabled` and `configPath` refer to `java.nio.file.Path` and `java.nio.file.Files` by full name everywhere. I want the short names `class_2561`, `Path` and `Files` instead. That only compiles if the file imports `java.nio.file.Path`, `java.nio.file.Files` and `net.minecraft.class_2561`, so I still need to check the import block and add whatever is missing. I also need to confirm no other imported type is named `Path` or `Files`, since a clash would break the build or bind to the wrong class. I prefer explicit single-type imports over a `java.nio.file.*` wildcard so later additions can't introduce ambiguity. The meaning of the name `class_2561` is unclear, but I leave it as it is.

The logic itself must not move. `loadEnabled` returns true when the file is missing or reading fails, and returns false only when the trimmed, lower-cased content equals "off". `saveEnabled` creates parent directories and writes "on" or "off", silently ignoring errors. `configPath` resolves "jalverel.cfg" under the Fabric config dir. To confirm nothing changed, the build should compile cleanly, and toggling the mod off should still persist across a restart.